The order history search adapter builds the product size label by looking up its localization with a bare integer literal. That number says nothing about which string it means, and it can silently point at the wrong text when resources shift. The size label should refer to its string resource by name.

When `item.size` is non-empty, the adapter prefixes it with `DataManager.getInstance().getLocalization(2131952381)` and a colon, so size "M" comes out as "<label>: M". When the size is null or empty, `TextUtils.isEmpty` routes it to an empty string. The literal is an opaque resource id. It ties the code to one build's generated numbering, and a reader cannot tell which label it means. The fix is to reference the named resource, `R.string.order_history_product_size`, which resolves to the right id whatever the numbering is. The same cleanup is going through the order history fragment and the authentication screens, so this file should follow it rather than get a local constant.

Nothing about behaviour should change. The empty-size branch, the ": " separator and the order number formatting all stay as they are. I still need to check that `R` is imported or resolvable in this adapter's package and that the named string exists. A test should pin that a size of "M" renders as the localized label followed by ": M" and that a null or empty size gives empty text.